On the role update page, a department name containing a double quote breaks the page's department/position script, so the department and position pickers fail. Errors in that section are also silently swallowed. Names with quotes should show up intact in both the select and the script data.

The page builds departArray_POSITION and positionArray_POSITION by printing bmmc and zwid_S raw between double quotes inside new Array("...","..."). A quote in the name ends the string literal early, and the script breaks. The surrounding catch(Exception e) {} then hides any failure, and conn_s.close() sits at the end of the try, so it is skipped whenever something throws. I will escape both values for a JavaScript string context at those two print sites. HTML-escaping would be wrong here, because the entities would end up verbatim in the array strings. I will also rethrow as a ServletException and close conn_s in a finally. The outer conn is hoisted to one declaration, probably so it can be released in one place. The separate handling of conn and conn_s still needs a look.

The test fixture needs a department named 研发"一"部, and whether the seed data already has it still needs a look. The test should pin down that the option list shows the raw name and that the joined arrays hold the unescaped text after JavaScript evaluates the escapes. It should also show that the positions stay at the three existing entries.